AgreementUpdater no longer compiles. The agreement DTO and request now use different field names: the term identifier, the agree flag, the list in the request, and the parameter name of updateUserAgreements. Result2 also no longer has a Failure case. Users who accept terms need this call to keep working. The existing retry behavior and the empty-list behavior should stay as they are.

Right now AgreementUpdater maps each code to UserAgreementDto(code, shouldAgree = true). It wraps them in UserAgreementRequest(agreements = …) and passes that as request to updateUserAgreements. On exhaustion it returns Result2.Failure with the last error. That no longer matches the current shapes. The DTO now takes termId and agree, the request takes agreeList, and the method parameter is params. Result2's error case is now Error, and the sibling use cases are making the same Failure-to-Error switch. So I rename each argument rather than add an adapter or alias. A compatibility shim would only prolong the split naming.

Nothing about control flow changes. Cancellation is still rethrown. Other throwables are stored in lastError. The 200 ms delay still runs after every failed pass, including the last one. The loop still guards the non-null assertion. An empty agreeCodes list still sends one request with an empty agreeList. I'll update the KDoc and the inline comment so they say "agreed" and "Error" rather than the old names. A test should check three things: each code becomes termId with agree = true, an empty list still makes one call, and repeated failures produce Result2.Error carrying the last throwable.